When a screen is destroyed, it stays registered as a listener for HTTP error codes. The HTTP error listeners keep holding finished activities, such as the sign-in screen after it opens the dashboard, so they leak and can still be called after they are gone. A destroyed screen should no longer receive HTTP error callbacks.

BaseActivity's doc says onCreate registers the activity for HTTP error codes and logout events. In onDestroy, though, it only unregisters receivers and calls refreshTokenAuthenticator.removeListener(this). It never takes itself out of DralarexInterceptorResponse.listeners. Every finished screen therefore stays in that collection. The LoginActivity that finishes after opening the dashboard is one example. I'll add DralarexInterceptorResponse.listeners.remove(this) next to the authenticator removal, so each screen undoes the registrations it made in onCreate. I'll also update the class doc and the onDestroy comment to match. Putting this in the base class covers every screen without editing each subclass. Calling remove when the activity isn't present is probably harmless, but I should confirm what kind of collection listeners is.

In SessionTest, the sign-in flow drives the login controller through pause, stop and destroy. Right after that, the test should assert that listeners no longer contains that LoginActivity. This pins down the cleanup before the test goes on to the dashboard and refresh-token checks.